The intent-check helper's method for asking whether a dial or email intent can be launched has a name that needs to change, and this settings contact section still calls it by the old name. It should call the new name, so that the dialer and email-chooser launches keep compiling and behaving as before.

ContactSettingsSection guards two launches with intentCheckService. The phone path checks the dial intent first, then launches it and records the ACTION_PHONE_US_CLICKED analytics event only after a successful launch. The email path checks the intent, then launches it wrapped in a chooser using the settings_email_chooser_prompt string. The guard exists because devices without a dialer, such as some tablets, would otherwise throw. Both guards call isIntentAvailable, and the service's method is being renamed to canHandleIntent, which says more plainly that the check asks whether something can handle the intent.

I am only swapping the call name at both sites and passing the same arguments, context and the intent, so the branches, launches and analytics timing stay as they are. The service definition and any other callers probably change alongside this and still need a look so the build holds together. Tests or mocks that stub isIntentAvailable need updating. They should confirm that the dial intent is launched and the event logged when the check returns true, that the email intent is wrapped in a chooser, and that neither is launched when the check returns false.